The top app bar preview singletons still call UnaTopAppBar with the old argument names: headline, subHeadline, subHeadlineIcon, rightSlot and bottomSlot. The component's public parameters are being unified with the rest of the library's naming. The new names are title, subtitle, counter, actions and extendedContent. Callers have to use these names, so the preview must use them too. Otherwise it stops compiling and no longer shows how the bar is meant to be used. Each preview bar should show the same content as before, with every argument passed under its current name.

This preview object builds a column of UnaTopAppBar examples. There is a plain title, a title with a back button, a title with a "99" counter, and a long title with a subtitle. There is a bar with only navigation and right-side buttons, and a crowded bar with long texts, a counter and three buttons. There is a multi-line title with divider = true, and a bar with extra content underneath. Every call passes its arguments by name using headline, subHeadline, subHeadlineIcon, rightSlot and bottomSlot. Those names are going away from the component's signature, so each named argument here has to follow.

The need is a consistent vocabulary across the components. Related call sites are moving the same way. UnaBadge takes containerColor instead of color. The empty states take description instead of text, and the V2 compact one takes visible instead of showBorder. UnaSearchTextField takes value. The text fields take helperText, errorText, placeholderFocused and leadingContent/trailingContent. For the top bar the mapping is headline to title, subHeadline to subtitle, subHeadlineIcon to counter, rightSlot to actions and bottomSlot to extendedContent. The name counter also fits what the preview's comment already says: that slot carries the "99" as text, not an icon. I keep named arguments rather than switching to positional ones. The calls skip different parameters, so positional passing would be fragile and harder to read.

Nothing else in the preview should move. The lambdas such as titleBackButton, counterBackButton, actionsRightSlot, longRightSlot, dividerRightSlot and bottomSlotContent stay as they are. The string values, divider = true, the spacedBy(dp16) arrangement, Alignment.Start and the trailing Spacer all stay too. Only the parameter labels change. The bar with no title stays without a title argument, so it keeps testing the case where the title is absent.

Other callers of UnaTopAppBar in the project probably need the same renames, and those need a look. The main check is that this preview compiles against the new signature. Each bar should then render the same as before: the counter next to the title, the subtitle under the long title, the three action buttons narrowing the title area, the divider under the tall title, and the extended content below the last bar.